Toast messages across the app (comment results, coin rewards, share results, load errors, login prompts) go through calls named `Toasty.H` and `Toasty.G`. These names are unclear, so readers cannot tell what kind of toast each call shows. Every call site should use the toast library's descriptive call for a plain, unstyled message. The text and duration users see should stay as they are today. This matters for readability and consistency: whoever touches these screens next should see at a glance which toast style is meant.

Today every user-facing message in these screens goes through `Toasty.H(context, message, Toast.LENGTH_SHORT)`. In a few places in `VideoNewsActivity` it goes through a two-argument `Toasty.G(context, message)` instead. In `CatchNewsActivity` that covers the coin-reward message after commenting, `collectError`, the two branches after a comment is posted (rule 1 shows the server message, otherwise "评论成功，等待审核！"), the load-error path that resets the refresh layout, the empty-comment check, and the not-logged-in prompt before routing to login. Nothing here says what H or G does. A reviewer has to guess whether they are error, success or neutral toasts, and that is the real problem.

I'm replacing them with `Toasty.normal`, the library's plain toast. These messages are a mix of success notes, waiting-for-review notes and errors. I could instead sort each call into `success`, `error` or `info`. That would change how the app looks, though, and would mean judging every message, which is a separate decision. A one-for-one swap to `normal` keeps the intent simple, and the swap is only right if H and G render a plain toast today. I still need to confirm that before going ahead.

The `Toasty.G` sites in `VideoNewsActivity` pass no duration. They need the two-argument `normal(context, message)` overload, and I have to check that overload's default duration matches what G gave, most likely short. The three-argument sites keep `Toast.LENGTH_SHORT` as they are. The context arguments stay exactly as they were: `this`, `CatchNewsActivity.this` inside the anonymous listener, `getContext()` in `SmallVideoFragment`, `getActivity()` in `NewListFragment`, and the passed-in `context` in `ShareUtils`. The logic around each toast stays as is: comment gating flags, `editbar.clearContent()`, the `RouterManager.toLogin` call and the coin-switch checks. Besides this file, the same swap has to happen in `VideoNewsActivity`, `ShareUtils`, `GoodLifeListActivity`, `SmallVideoFragment`, `NewListFragment` and any other files that still call H or G. A project-wide search should turn up no remaining uses.

There isn't much logic to unit-test. The build has to compile with no H or G calls left. A quick manual or instrumented check should confirm that each path still shows the same text: posting an empty comment, posting while logged out, posting under each comment rule, the coin reward, and share success, failure and cancel. Each toast should still appear with a short duration and the same neutral look as before.